DelegateHolder builds its gesture detector through a project-local GestureDetectorImpl wrapper, not the platform GestureDetector. This is one of several thin in-house wrappers being phased out in favour of standard classes. The gesture constructor should use the platform detector directly, with no change in behaviour.

Today the constructor taking a Context and a GestureDetector.SimpleOnGestureListener wraps them in GestureDetectorImpl and passes that to the primary constructor with kind 11. The wrapper adds an indirection and a dependency on app.gesture for something the platform class already does. The same cleanup is going on elsewhere: ImageLoaders is giving way to Coil.imageLoader, NumberExt.roundToInt to Kotlin's roundToInt, and KeyValuePair to Pair. So I will construct android.view.GestureDetector(context, listener) directly and drop the GestureDetectorImpl import.

The primary constructor still gets its target object and kind 11, and the three-argument overload delegates as before. Before I do this, I need to check that nothing downstream casts the held object to GestureDetectorImpl or calls methods that only the wrapper has. Once no callers are left, GestureDetectorImpl itself can probably be deleted. A test should build a DelegateHolder through this constructor and assert two things: that kind is 11, and that the held object is a platform GestureDetector that forwards touch events to the listener.